The photo upload flow hard-codes the camera and gallery request codes as bare numbers (8425 and 7445) in more than one place. These should come from one shared definition. That way the upload screen and the web view cannot drift apart from the codes the photo-handling base class expects.

In UploadPhotoActivityStep1, the click handler puts 8425 into the step-two arguments under ARG_SELECTED_TYPE for the camera layout and 7445 for the gallery layout. The only hint at what those numbers mean is a comment. WebViewActivity passes the same two literals to selectMode. Both values have to match whatever BaseUploadPhotoActivity compares against when it launches a picker or handles the result. Keeping three copies of a magic number is how they end up mismatched. The fix is to refer to BaseUploadPhotoActivity.REQUEST_CAMERA and REQUEST_GALLERY in both places. That adds an import from the social package to this activity.

Those constants need to hold exactly 8425 and 7445. Step two and the base class probably branch on these values, and a changed value would silently send users to the wrong picker. Defining a local constant in Step1 would only move the duplication, so I am not doing that. The comment that still lists the numbers should probably be reworded so it does not go stale. A test should pin down that tapping lytCamera and lytGallery puts the camera and gallery codes into the bundle. It should also check that WebViewActivity's requestImage maps IMAGE_REQUEST_TYPE_CAMERA to the camera code and any other picker type to the gallery code.